The layout item code is hard to read because of confusing local names. In the comparator, the first item is held in a local called `start`, so the code is full of expressions like `start.start` and `start.end` that look like bugs at a glance and make the side-specific ordering rules hard to check. In the item factory and constructor, the width argument is called `h`, and the computed side code is called `sideB`. I'd like these names to say what they hold, with no change at all to how items are created or sorted.

In ItemComparator.compare, the two arguments are cast to LayoutItem and held in locals named `start` and `other`. Each rule then reads fields through them, so a condition comes out as `start.start > other.start && start.end < other.end`. The local has the same name as one of the fields it reaches, and that makes every branch harder to read. In the case 3 block there is even `other.end < start.start`, where it is easy to lose track of which item is which. The code checks whether the two items share a side code, picks rules by side 0, 2, 3 or 1, falls back to `side` subtraction when the sides differ, and otherwise compares `start`, then `end`.

The local should be called `item`, to match `other`. Then `item.start` reads as "this item's start" and the pairs line up: `item.end < other.start`, `other.end < item.start`. The other way would be to rename the fields. But `start`, `end` and `side` are probably read by other layout code, so changing them would spread well beyond this class. Renaming the local fixes the unclear reading and keeps the change inside compare.

The same cleanup applies to LayoutItem. The constructor and `create` take a parameter `h` that is only used to set `halfWidth = h * 0.5`, so `width` is the honest name. The comment saying halfWidth is half the given value should name width too. In `create`, the byte computed from the two flags is called `sideB`. Since `create` is static and there is no `this.side` in scope, naming it `side` clashes with nothing and matches the constructor parameter it is passed to. I keep the swap logic as it is: when `start > end`, the ends are swapped and each flag stays with its own end. I also keep the `-Double.MAX_VALUE` and `Double.MAX_VALUE` extents.

The real risk in a rename this dense is a slip that swaps an operand, for example writing `other.start` where `item.start` belongs, or changing `<=` while retyping. So every condition has to keep its exact operator and operand order, including the asymmetric ones in cases 2 and 1. That covers the tie-breaks on equal `start` or equal `end` and the trailing fallback returns, which must stay as they are even where they look surprising. The final start/end comparison after the switch must be kept as it is too. Any callers that pass the width to `create` by position are unaffected, because only the parameter name changes.

A test should pin the comparator's output, not its wording. Build pairs of items for each side code: one nested inside the other, one covering the other, disjoint before and after, overlapping, equal start, and equal end. Also include pairs with different side codes. Record the sign of compare for each, and check that it is the same before and after the rename. For `create`, check that swapped inputs give `start <= end`, the expected side code for each flag combination, and `halfWidth` equal to half the given width.